When a driver profile points at a custom driver class whose getSchema returns null because it reads no schema, adding the driver schema should quietly add no object classes rather than break. Custom drivers are user-written, so null here is a realistic answer.

addDriverSchema asks the driver class for its schema and stores each object class with its fields. It probably walks the returned map directly, so a driver whose getSchema returns null likely fails there, with a NullPointerException or something similar, instead of registering nothing. I could require every driver to return an empty map, but custom classes come from users and the contract does not forbid null. So the guard belongs in the EJB: a null schema means no object classes, and the method carries on normally. I still need to check whether other callers of getSchema, perhaps the schema refresh paths, make the same assumption.

The test gets a public static SchemalessDriver that extends Csv and overrides getSchema to return null. It has to be public and static, probably so the driver loader can create it from the profile's class name. It reuses csvProperties(folder) so that setup succeeds. After addDriverSchema runs, the test asserts that findObjectClass for that driver returns an empty list.